The people sheet has no way to get its view models from the app component. The component already hands out the sheet's package services and its members injector, but nothing makes the view models. The sheet needs the component to build them, wired to the component's own dependencies.

In its constructor, AppComponent wires each people-sheet piece as a lambda. dispatcherSource builds a new PeopleSheetPackageServices(application) on every call. peopleSheetInjectorProvider returns a Factory that wraps the activity in a PeopleSheetMembersInjector bound to this component. Nothing produces a PeopleSheetViewModelFactory, so anything that needs the sheet's view models has no source for it. I will add a Provider2 field next to dispatcherSource whose lambda returns a new PeopleSheetViewModelFactory over new PeopleSheetDependencies(this). That keeps the per-request pattern the neighbouring fields use.

I prefer this to having the members injector build the factory itself, because the component stays the one place where the sheet's dependencies are assembled. The lambda captures this during the constructor, but it only reads it when called, which is after construction. The field is declared without final, unlike most of its neighbours, so I need to decide whether that is intended. Whoever consumes the field, probably the injector or the activity, still needs a look. A test should check that each get() returns a fresh factory tied to this component.